The free-test zero-state dialog still uses the old binding accessor and the old view IDs, which no longer match its layout and binding setup. Update it to the current binding so the subtitle, title countdown, close button and upgrade button are wired up again.

FreeTestZeroStateDialog reads its views through a `binding()` call. It sets the subtitle text from `free_test_e_zero_state_subtitle` and attaches click listeners to `dismissButton` and `ctaButton`. In `onTick` it writes the formatted hours:minutes countdown into `title`. The binding is probably now a property rather than a function, and the layout IDs seem to have been renamed to `subtitleText`, `titleText`, `closeButton` and `upgradeButton`, so the old references no longer line up.

I'll move every access to the `binding` property and point each one at its renamed view. The behaviour stays as it is: same strings, same handlers (`onCloseClicked`, `onCtaClicked`), same format argument. `onTick` runs once before the first timer tick, so `binding` has to be ready by then. I still need to check that the property is initialised before that point. Related files are also being renamed, so I should check the layout XML and the binding setup for consistency. A test should confirm that the title shows the countdown, the subtitle shows the right string, and both buttons call their handlers.